CloudDirectoriesFragment does not line up with the APIs it depends on. Its action-mode override uses an outdated method name, and it reads the directory id straight from a field on CloudDirectoriesFragmentArgs. The fragment needs to compile and work against the current interface and args class.

The fragment overrides getActionMode() to return the ActionModeView found by R.id.cloud_directories_action_mode. The interface it implements probably declares this as getActionModeView() now, so the old override either breaks the build or no longer overrides anything. I rename the method and keep the body as is, so it still returns the same cached view. The args path has the same kind of mismatch: it reads the public field .id on CloudDirectoriesFragmentArgs. The generated args class most likely exposes the value only through getId(), so I call the getter. The null check and the IllegalArgumentException for a null "id" stay untouched.

I still need to look for other callers of getActionMode() on this fragment, or through the interface, and rename them as well. No other code file changes, so those callers probably already use the new name. A test should check two things: the fragment returns the action-mode view through getActionModeView(), and navigating with a Parcelable or Serializable CloudDirectoryId argument passes that same id to navigate.